Across the Item hierarchy the size accessors are misnamed. getWidth returns the vertical extent, getHeight returns the horizontal extent, and getPreferredHeight returns the widest content width. Layout code that reads them reads backwards, so mistakes are easy. Rename them to match what they return, with no change in behaviour.

In TextItem, the method called getWidth returns the margins plus textHeight, or the margins plus one font line height when there are no lines. That is a height. getHeight returns the stored layout width, and getPreferredHeight measures the widest text line. The base Item class carries the same swapped names. MenuBox, ImageItem, ListPanel and ScrollPane all implement or call them in that swapped sense, and comments even warn that callers depend on the inversion. The fix is a pure rename. The abstract pair in Item swaps names, and the preferred method becomes getContentWidth, defaulting to getWidth. Each subclass keeps its method bodies and only swaps the names. Every call site that used getWidth for vertical stacking and scrolling switches to getHeight.

Changing only the method bodies would also work, but it would leave confusing names everywhere. The risk is a missed caller that silently flips meaning and still compiles. So I still need to check every getWidth and getHeight call in the project, including ScrollPane's use of getContentHeight. A test should confirm that stacked item heights, scroll offsets and aligned positions come out the same as before.